The client filter popup casts the mobile app, website and salon rows to LinearLayout just to attach a click listener. That cast is redundant: any View accepts a click listener. It also ties the code to the layout's current container type, so changing those rows to another view group would crash at runtime. The wanted outcome is popup code that does not depend on the row type, with the same click behaviour as before.

In ClientFilterPopup, the rows R.id.mobile_app, R.id.website and R.id.salon are each found with findViewById and cast to LinearLayout. The only call made on them is setOnClickListener, which is declared on View, so the cast adds nothing. Its only real effect is a ClassCastException if the XML ever uses another container for these rows. I'll drop the three casts and call setOnClickListener directly on the returned View. That leaves the LinearLayout import unused, so it goes too. The checkbox and button casts (CheckBox, Button) stay, because those fields are typed and their specific methods are probably used elsewhere in the class.

Each row keeps its click listener: onMobileClickListener, onWebsiteClickListener or onSalonClickListener, the same one its checkbox uses. Tapping either the row or the box should behave the same as now. The same cleanup applies to the redundant (Client) casts on getParcelable in the SMS and notification fragments, which belong with this. There is no new edge case beyond findViewById returning null, and that behaves as it does today. A light UI test should check that tapping each row still triggers its listener, just as tapping its checkbox does.